The strobe screen's tests only check the startup state and the calibration run. Most of what a user does is untested: the no-flash warning, the permission answer, the main and fine sliders, typing a rate in Hz or RPM, switching units, the power, flash and SOS buttons, and stopping a running strobe when the screen pauses. Any regression in these paths, especially a blinking loop that keeps firing the torch after it is stopped, would go unnoticed. I want tests covering each of these behaviours so the screen can be changed with confidence.

Today the suite builds the activity through a `start(hasFlash)` helper. That helper registers a fake camera "0", sets the flash feature and attaches a torch callback that counts pulses. It then returns the set-up activity and throws away the controller. One test checks the initial texts ("0.1" Hz, "6.0" RPM and field), the typeface, the off-state power drawable and the camera permission request. Another checks that calibration produces 50 pulses and that the main slider's max is derived from the toasted mean. Nothing touches the rest of the screen.

The main gap is user interaction, and one part of it is awkward. The strobe, SOS and pause paths run on background threads. To test pausing I need the lifecycle, so `start` has to keep the `ActivityController` in a field, letting a test call `controller.pause()`. To test that a loop really stopped, checking the torch state once is not enough, because the loop may still be finishing a sleep. So I wait a while, read the pulse count, wait again and assert the count did not move. The torch callback already sleeps 1 ms inline, so I pull that try/catch into a static `sleep` helper and use it in both places.

For the synchronous paths I stay with Robolectric and drive real widgets rather than call activity methods directly. I set seek bar progress, check radio buttons and perform clicks. For the fine slider I call `onStopTrackingTouch` through the shadow's listener, since `setProgress` alone does not simulate a release. Typing goes through the EditText with `IME_ACTION_DONE`, which is probably how the activity reads the field. The permission result method prints to `System.out`. I capture that output by swapping the stream, and restore it in a finally block so other tests are unaffected.

The edge cases worth pinning are the numbers the UI shows. A main slider at 2500 should read "2.5" Hz, "150.0" RPM and "2.5" in the field. At 50 it still shows "0.1", so the low end is floored. Typing "0" also gives "0.1". In RPM mode, typing "120" gives "2.0" Hz and slider progress 2000. The fine slider treats 500 as its centre: with the main slider at 2500 and the fine one at 620, releasing should set the main slider to 2620 and snap the fine one back to 500. Switching units should change the label to "RPM" or "Hz" and rewrite the field in that unit, "6.0" and "0.1" from the default. Without flash, a dialog reading "Sorry, your device doesn't support flash light!" with an "OK" button should appear and close when OK is pressed, after idling the main looper.

Other adjustments follow from this. The startup test should also assert that no alert dialog appears when flash exists. Helpers for the seek bar lookup, typing and the power button's drawable resource remove repetition, and the existing drawable and slider-max assertions can use them. The change needs new imports for AlertDialog, ShadowAlertDialog, Looper, EditorInfo, RadioButton and the stream classes.

The power-button test sets 10 Hz, clicks, and expects the on drawable and at least three pulses within a second. It then clicks again and expects the off drawable, pulses stopped and the torch left off. SOS gets the same treatment. The flash button should toggle torch mode on and then off. A running strobe should stop pulsing after a pause.